DelayedRunnable registers itself under a project-local key, coroutine.ExceptionKey.KEY. The coroutines runtime never looks there for a handler, so uncaught coroutine exceptions on API 26 and 27 never reach the thread's uncaught-exception pre-handler. It should register under the key the runtime actually consults.

DelayedRunnable is a context element whose job is to forward uncaught coroutine exceptions to the thread's pre-handler, and only on API 26 and 27. Right now it passes ExceptionKey.KEY to the AbstractContextElement constructor. That key probably does not match what kotlinx.coroutines looks up when it resolves an exception handler from a context. So this element is probably never found, and handleUncaughtException(CoroutineContext, Throwable) is probably never reached through the runtime path. The fix is to key it under CoroutineExceptionHandler.Key and to update the class doc to name the real key. The alternative is to keep the custom key and bridge it somewhere. That adds a layer, and the runtime would still not discover the element.

For the runtime to actually call it, the element probably also has to implement CoroutineExceptionHandler with the expected method signature. I still need to check that, along with whether anything else references ExceptionKey and whether that class can then go. A test should place this element in a context, throw from a coroutine, and confirm the pre-handler is invoked on API 26 and 27 but not on other levels.